In the TCP communication service, the private helper that reloads the current user's name, password and doctor id from shared preferences is called `getUser_2`. The name hides what it does and suggests a leftover second version of something. It is called from login, header packing, the socket-check timer, network recovery and ring-data sending, so readers meet it often. I want it renamed to say plainly that it reads the stored user, with behaviour exactly unchanged, so the service is easier to follow and maintain.

Right now `getUser_2` fills `mUsername`, `mPwd` and `mDocid` from `SharedPreferencesHelper` and returns a boolean. Callers use that boolean as "a user is available": `login` requires it together with a non-null `mDocid`, `networkAvailable` requires it together with `!heartLogin`, and `sendRingData` returns early when it is false. Other callers ignore the result and only want the refresh, namely the two null checks in the header-packing code and the `mDocid == null` check inside the timer's `run`. The comment above the method already reads "读取用户" (read user). So the method reads the user, but its name says nothing of the kind, and the `_2` suffix is unclear.

I'm naming it `readUser`. It matches that comment, and since it is a read with side effects it is better not to call it `getUser`. I considered splitting it into a loader and a separate validity check, because the boolean-returning callers and the refresh-only callers want different things. That would change control flow at each site, though, and this should be a pure rename with no change in behaviour. The method is private, so every reference lives in this class. I'll update all of them in one pass: `login`, the header packing, the timer task, `networkAvailable` and `sendRingData`. Before finishing I'll check that no `getUser_2` remains. Any reflection or string-based reference is unlikely for a private method but still worth a quick search.

There is no new behaviour to test. Compiling confirms that no call site was missed. Existing tests of login, network recovery and the ring-data early return, if any exist, should pass unchanged. That includes the case where stored credentials are missing, so that `sendRingData` still returns without sending.